The warzone block code uses an unclear variable name, thesi, for the position of the matched entry in WarzoneOres.warzoneBlocks. It appears in the remove command and in the break listener. It should read clearly to anyone maintaining the plugin, so they can follow what it holds.

In the remove command, the code loops over WarzoneOres.warzoneBlocks. It looks for an entry whose cords and world match and whose material matches, or the material equals the configured blocktype in upper case. It stores that position in a local called thesi, then removes it if found. The name says nothing about what it holds. The break listener in WarzoneEvents has the same problem: it uses a public field thesi, plus a captured entry named thes inside the delayed restore task.

I am renaming these to index and entry everywhere they appear. The javadoc and the comment about keeping the entry before indexes shift also mention the old name, so they need updating too. Behaviour must stay identical: same loop, same break on first match, same removal. The listener's field is public, so I should check whether anything else in the project reads thesi directly. Existing behaviour tests, such as removing a block at matching coordinates, should pass unchanged.